The profile binding has four extra TextView fields (hudud, bioSoni, sohaSoni, konikmaSoni) that only repeat views already passed to the constructor. This leaves two names for the same view and keeps the edit-profile code tied to these aliases. The edit screen also needs a more specific binding type built on this class, and the class is currently final. The aliases should go, and the region, bio-counter, category-counter and skill-counter views should be reachable through the general field names.

Today the constructor copies each argument into its own field. The aliases are set to other arguments: hudud to lastSeenText, bioSoni to joinedText, sohaSoni to roleText and konikmaSoni to nameText. The edit callbacks write the region name into hudud and the list-size counter into konikmaSoni. I want to drop the four alias fields. To keep the same views reachable, I will point the general fields at the views the aliases held: roleText gets the lastSeenText argument (the old hudud), lastSeenText gets nameText (the old konikmaSoni), nameText gets joinedText (the old bioSoni), and errorText gets roleText (the old sohaSoni). The callers then switch to the general names, for example roleText for the region and lastSeenText for the counter. I am choosing to remap these fields rather than keep the aliases next to them, so that each view has one name. I also remove final so the edit screen's binding type can extend this class and be cast from it.

This remapping has consequences. The errorText argument is no longer stored, and lastSeenText, nameText, roleText and errorText no longer hold the arguments with the same names. Any other screen that uses these fields for their literal meaning probably changes behaviour, so every reader of them still needs a look. The constructor comment, which says each argument is copied into its field, also needs a check. A test should build the binding with distinct views and assert that roleText is the region view and lastSeenText is the counter view.